The forward-to-colleague test presses the collect-detail title action button with a programmatic click. A real tap that goes through the touch pipeline would miss things that click ignores. The test should tap it like a user, matching the other job tests.

Right now ForwardJobTest opens CollectDetailActivity, waits for the message text, and then calls performClick on com.prinotra.ui.R.id.titleAction. That calls the listener directly. It skips hit-testing, visibility and whether the view is actually reachable on screen. So a title button that is covered, zero-sized or wired only through touch handling could still pass the test. The other job tests (collect, project list, project detail, project pick, customer create) are all moving from performClick or Screens.click to TestApp.touch on their title actions, and this test should do the same so every suite exercises the button the same way.

The change is small: import com.prinotra.alpha.TestApp and replace that one call with TestApp.touch. What follows stays the same: the action dialog from ShadowDialog.getLatestDialog, the texts check, and rowShowing "转发给同事". The row click inside the dialog stays a performClick, matching CollectJobTest. The test should still show that the menu dialog opens after the touch.